The lambda parameters and local values in the story adapter and sorting code have meaningless names like `it1`, `a`, `b` and `c`, which makes the view-marking and priority logic hard to read. Rename them to describe what they hold, without changing behaviour.

In `CircularStoryAdapter`, two lookups search `stories` for the entry whose id matches the story being shown. One marks a child entry in `multipleStories` as viewed; the other marks the story itself. Both use the lambda parameter `it1`. That name is probably there only to avoid clashing with an outer implicit `it`, and it says nothing about what it holds. I'm renaming it to `storyInList`, which matches the parameter name already used in the sorting class's `tripleValues`. There, `a`, `b` and `c` hide the fact that they are countdown, featured and unviewed priority points, so I'm renaming them along the same lines.

This is a pure rename. The comparisons, the `PRIORTY_POINT_*` choices, the order of values in the `Triple` and the `notifyItemChanged` flow all stay exactly as they are. I'm not fixing the misspelt constant names, since that reaches into other code. The only check needed is that the new names don't shadow anything in the enclosing scopes. Existing tests on sort order and viewed flags should pass unchanged, and no new test is needed.